The card content lambda that draws the outlined card (title row plus a clickable tinted icon) talks to the composer through members whose names are unclear: z(), O(), n(), a, Y(), O_3, m(), h0(), J(), l(), U(), g(), e0() and r(). Its comments repeat those names, so the skip check, node emission, key-hash update and remembered click handler are hard to follow or review. I want every composer call in this lambda, and in the other composables that use the same members, to read under descriptive names. Rendering and click behaviour must stay exactly as they are.

Right now the first branch of the lambda checks whether (flags & 17) equals 16. If it does and z() is true, it calls O() and breaks, which skips the body. Otherwise it builds a measure policy, reads the local map through n(), and stops with O.w_2.x() and throw null if the field a is null. It then calls Y(), picks m(nodeFactory) or h0() based on O_3, and rewrites the key hash only when O_3 is set or J() differs from keyHash. For the icon it opens group 1746053118 with U() and asks g(invoker). If g is true or J() returns runtime.ComposerCompanion.Empty, it builds a new ActionInvoker and stores it with e0(). It then closes with r(false), and later with r(true). Typography and the colour scheme are read through l().

Nothing here is broken. The problem is that none of these names says what the call does. Reading the skip path needs someone to remember that z() means "are we skipping" and O() means "skip to the end of the group". The comments make this worse by repeating the same opaque names. I plan to give the members their meaning-bearing names: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, changed, updateRememberedValue and end. I'll also fix the comments that quote the old skip and insert names so they match.

I could leave the members alone and add more comments, or put readable wrapper helpers around them, but both keep two vocabularies in play. Renaming the members at their declaration on O.p_2 and at every call site is cleaner. That declaration probably has to change together with the callers, so I still need to check it before I commit to the list. The other composables share the same pattern: the arrow button content, the padded layout content and the IMEI result share panel all do the same skip, node and key-hash sequence, and there are more beyond those. They all have to move together, or the build breaks.

I need to be careful about collisions. U() becomes startReplaceGroup, while the padded layout code uses a separate V() that becomes startReplaceableGroup. These are two different group starts and must not be merged into one name. r() is a single member taking a boolean, so both r(false) and r(true) become end with the same argument. The padded layout code also reads a field P_3 that becomes compoundKeyHash. O.w_2.x(), O.w_2.F, O.w_2.v and the y0.j setters are outside this rename and stay as they are.

Control flow does not change. The skip condition, the null-applier throw, the inserting-or-mismatch test before ComposeHelpers.updateKeyHash, the reuse of the stored ActionInvoker unless changed is true or the stored value is Empty, the C_2.d tint, and the colour-scheme lookup in the default branch all keep their current logic. Only the identifiers differ.

The compiler is the main check, because any call site I miss will fail to resolve. Beyond that, a UI test should render the outlined card and confirm the title and icon appear. It should check that clicking the icon runs the current invoker. It should recompose with the same invoker and confirm the stored handler is reused, then recompose with a new invoker and confirm a new handler is used. A recomposition with unchanged inputs should still skip the body.